When the nearby person's detail screen is refreshed, the list of that person's shared posts no longer lines up the way it does on first load. The first post probably goes missing or shows in the header's place. A refresh should give the same layout as the first load.

Both refresh paths in NearByDetailFragment reset pageIndex to 1 and call mTrendData.clear(). They then refill the list straight from apis.getShared(pageIndex, mTargetId) and post message 1 to mRefreshHandler. The adapter probably reserves position 0 of mTrendData for the header row, with a null entry there as a placeholder. The initial load probably seeds that null, but a cleared list starts with real data. So after a refresh the first shared item lands in the header slot and everything is off by one.

The smallest fix is to put the null placeholder back right after each clear, before the addAll. I prefer that to making the adapter offset positions by one, because that would touch the first-load path and every index lookup too. If getShared returns nothing, the list still holds the placeholder and the header still renders.

I still need to check any other place that clears mTrendData. FriendDetailFragment is being made to reset its list and pageIndex in initData. A test should check that after a refresh the list size is the shared count plus one, and that the first post sits at position 1.